The table layout keeps a boolean called `wrapsLines`, but that name misrepresents what the flag does. It comes from the second table-info option, and the code uses it only to decide whether a table gets a horizontal scroll wrapper and whether an image inside a scrolling parent keeps its own size. Anyone reading "wraps lines" will expect text or line-wrapping behaviour and will misread those branches. I want the flag, and the comments that describe the table-info layout and the image-sizing rule, to say plainly that it means horizontal scrolling. No behaviour should change.

In `CanvasLayout`, `wrapsLines` is set from `options[1]` when the layout has no parent and from `tableInfos[4]` on first load. It is cleared in the reset path next to `verticalScroll` and `noMargins`. When `noMargins` is set, it decides whether a `HorizontalScrollWrapper` is created, and `verticalScroll` then decides whether a `FixedHeightScrollView` is added. In the working activity, the same field decides whether a non-reused table gets a `HorizontalScrollWrapper`. It also feeds `keepImageSize`, which requires a parent with a nonzero `scrollHandle` whose flag is set. Every use is about horizontal scrolling and none is about wrapping, so the name is the only problem.

I'll rename the field to `horizontalScroll`, which pairs naturally with the existing `verticalScroll`. The alternative would be to keep the field and explain it in a comment at each use. That leaves the misleading name in every condition, and the confusion is spread across two files. The field is package-visible and read directly from the activity, so I need to update every reader in the same change. I also want to search the project for any other remaining `wrapsLines` references, because the build will catch missed Java uses but not mentions in comments or strings. The comment that documents the `tableInfos` layout needs the new name. The image-sizing comment also needs rewording: calling the parent "line-wrapping" would now contradict the code.

This is a pure rename, so the indices read from the native API (`options[1]`, `tableInfos[4]`) and the order of the flags stay exactly as they are. A test should check that with the horizontal option set, a table built with no margins is wrapped in a `HorizontalScrollWrapper`, and is also wrapped vertically when `verticalScroll` is set. It should check that a reused table still gets no wrapper. Finally, it should confirm that an image inside a horizontally scrolling parent with a nonzero scroll handle keeps its own size, just as before.